When a card action is confirmed, the listener checks whether a connection row already exists, first by token and then by connectionUid. Those checks give up after a fixed one-second wait. On a slow device or a busy content provider, a query that has not finished is treated as "no row", and a duplicate connection is inserted. The existence checks should always reflect the real query result, however long the query takes.

Right now RequestActionListener starts queryHasRows through the fragment's contentResolver and calls waitForCompletion(1000L, TimeUnit.MILLISECONDS) on the returned bolts task. It reads getResult only if that call returns true. If the query runs past the 1000 ms bound, hasToken or hasConnection stays false. The code then takes the insert path even though a matching row may exist. The timeout therefore turns a slow query into a wrong answer, and the cost is a duplicate row, not just a delay.

I'll switch both checks to the no-argument waitForCompletion, which blocks until the task finishes, and then read getResult. The TimeUnit import is then unused and goes. I could instead make the timeout longer, but any bound brings back the same race under load. I could also handle a timeout by skipping the write, but that needs a policy for what to do next, and the query does not hang, it is only slow. The work already runs in a try block that catches InterruptedException, so an interrupt still leaves the flag false and leads to an insert. The comment above the token check needs rewording to match. One thing to look at is whether this code runs on the main thread. An unbounded wait there could stall the UI, so I'll confirm it runs on a background path.

A test should delay the content resolver's query by more than a second for a token or connectionUid that already exists. It should assert that no second row is inserted. A second test should assert that a missing row still causes an insert.